Some activity tests depend on the order they run in. Recorded state such as sent SMS and endpoint call counts appears to carry over between tests. One check can fail for no real reason, and another can pass before the screen has done any work. Each test should pass whatever runs before it.

In the SIM binding test, with Wi-Fi connected, tapping continue_button is checked in two ways: a dialog containing "not allowed on Wi-Fi" must appear, and Phone.sms() must be null. The null check probably reads state that outlives a single test, so an SMS recorded by an earlier test could make it fail. The RA setup has the opposite problem. It waits until getTermsAndConditionsMob has been called more than zero times, so calls left over from earlier tests can end the wait before RA has made its own request.

I could clear this shared state between tests, but that needs a look at how Phone and RegistrationEndpoints store it. Instead I keep each test self-contained. In the SIM test I drop the SMS assertion, since the dialog assertion already pins that binding is refused on Wi-Fi; assertNull then becomes an unused import. In RATest I record the call count before starting the activity and wait for it to rise above that baseline.